The chart code names the same things in several ways. The chart data type appears under one name in some places and another elsewhere. The dimension and number-formatting helpers are called through older utility names (ResourceUtils, StringUtils) that no longer match the shared helpers the rest of the app is moving to. The MACD indicator chart should work with the same data type and shared helpers as the other chart classes, so the chart package builds consistently. Nothing visible should change: the same labels, spacing and precision.

Today MacdChart.drawChart takes a List<ChartEntry> and an optional clicked ChartEntry. It returns early on an empty list, because values[0] and the last() calls would otherwise throw. For the labels it reads askPrice, midPrice and spread from the clicked entry, or uses the last MACD, signal and histogram values when nothing is clicked. It gets the label spacing from ResourceUtils.getDimensionPixelSize2 with R.dimen.margin_tiny and formats each value with StringUtils.formatPrecision. Chart, MaOverlayRenderer and the other chart classes are switching to ChartData and AppUtils. This override probably has to match TextDrawer's drawChart signature, so leaving it on ChartEntry would likely stop it compiling as an override.

I could add a typealias from ChartEntry to ChartData, or keep ResourceUtils as a thin forwarder. Either would make this file compile untouched, but the codebase would keep two names for one thing, which is the problem itself. Instead I move the call sites to ChartData, AppUtils and FormatUtils directly. Before relying on this, I still need to check that ChartData exposes askPrice, midPrice and spread with the same meaning. I also need to check that AppUtils.getDimensionPixelSize2 and FormatUtils.formatPrecision keep their signatures and rounding. Any other chart renderers still on the old names need the same treatment.

A test should pin the label output. With a clicked entry, the three labels should show that entry's askPrice, midPrice and spread, formatted to the given precision. With no clicked entry, they should show the last computed values. An empty data list should draw nothing and not throw.